Typing more than 31 space-separated hex bytes into the EMS or collector message field misbehaves. The collector path has no limit at all, and the EMS path's limit is wrong and not used when copying. Long input should instead be cut to the first 31 bytes, with the count header saying 31, and then handed on as usual. The field should still be cleared afterwards.

Today both handlers write `(byte)splitBytes.length` into element 0 of the typed buffer. They then copy every token from index 1 on, with the loop bound taken from `splitBytes.length`. The collector path never clamps anything. The EMS path clamps the header only when it is above 32, and its comment says 32, but the buffer holds 31 values. That clamp does not work well anyway. It tests the header after the cast to byte, so a long enough token count can wrap negative and slip past the check. Also, the copy loop ignores the header and still walks every token. So an over-long line probably runs past the end of the array, and the field is never cleared or flagged.

I will test `splitBytes.length` against 31 directly, so the cast can't hide the count, and store 31 in the header when it is over. The copy loop then uses the header plus one as its bound, so the header and the copy always agree. I am not rejecting long input; I am truncating it. The collector handler gets the same treatment, and I correct the EMS comment to 31. A test sends 40 tokens to the EMS field and checks three things: the field is cleared, the typed flag is set, and the stored message holds exactly the first 31 values.